When a dynamic shortcut with an already-known id is published again, the launcher keeps showing its old label, icon or intent. The update is pushed using the stale stored entry instead of the new one. Republishing an existing id should make the launcher show the new details, and the stored list should stay in step with them.

Today the helper builds a fresh ShortcutInfo and checks hasShortcut(id). If the id is new, it appends the shortcut to dynamicShortcuts and replaces all dynamic shortcuts with the full list. If the id is known, it calls shortcutManager.updateShortcuts(dynamicShortcuts) without touching the list. The list still holds the old ShortcutInfo for that id, so the update resends old data and the newly built shortcut is thrown away. The process-wide list also drifts from what the caller asked for.

The fix is to swap the stored entry for the new one before pushing the update. I'll use replaceAll with the existing matchesId(id, …) test so the new shortcut takes the matching slot and keeps its position. Removing the old entry and appending the new one would reorder the list for no gain. I'll cast to UnaryOperator, which needs a java.util.function import. If more than one entry somehow matches the id, all of them get replaced, which is acceptable. A test should publish an id twice with different labels, then check that the stored entry and the argument to updateShortcuts carry the second label and that the list size does not change.